The admin People tab's per-user row doesn't fit the list as composable item content the way the Dialogs tab row should. Unblocked names are also coloured through an unclear reference. Rows should render with plain white names and muted names for blocked users, matching the dialog rows.

PeopleTabItemContent extends Lambda<Unit>(2) and implements the plain Function2<LazyItemScope, Int, Unit>, yet its invoke override carries @Composable. The supertype is not a composable function type, so the override and the supertype disagree. The list's item content probably expects a composable lambda, so this class does not fit there. I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit. I'm leaving the Lambda base in place, since its arity of 2 still matches. That matches DialogItemContent, which I'm moving to the same form. Rewriting the row as an inline lambda would also work, but keeping the class is the smaller step.

For colour, unblocked names use h0.r_2.c, an unclear reference. I'll write the fully qualified androidx.compose.ui.graphics.Color.White so I don't have to touch the imports. Blocked users keep `muted`. The "  (админ)" suffix and the 15.sp size stay as they are. Other uses of r_2 still need a look. A test should check that a blocked user's name is drawn muted, an active user's name in white, and that the admin suffix still appears.